The activity screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`, including inside the category view holder. These casts are redundant with the current view lookup API. They add noise to onCreate and the holder constructors, and they show up as redundant-cast warnings in the IDE and lint. I'd like the view lookups in the main menu screen and the related screens cleaned up so they read plainly. Behaviour, layouts and what each screen shows must stay exactly the same.

In MasterActivity.onCreate, every widget is fetched with an explicit cast before it is stored in a field. This covers macText, codeText and expireDateText as TextView, exitItem and resetItem as FrameLayout, the five menu items as LinearLayout, and categoryList as RecyclerView. CategoryHolder does the same for holderLayout, imageView (a RoundedImageView) and nameText, using view.findViewById. The project probably builds against an SDK and AppCompat level where both Activity/AppCompatActivity.findViewById and View.findViewById are declared generically, returning `<T extends View> T`. If so, every one of these casts is redundant, because the compiler infers T from the assignment target. I'll confirm the compileSdk and support library versions before relying on that. If they are older, dropping the casts would not compile.

So the fix is simply to delete the casts and let inference do the work. The other option is to keep the casts and suppress the warning, but that only hides the noise. Introducing view binding or a binding library would change far more than this task asks for. Removing the casts does not change runtime behaviour. With a generic return, the compiler still inserts a checkcast against the field's declared type. A layout/field type mismatch would therefore still fail with a ClassCastException at the same assignment, exactly as the explicit cast does now. The text assembled for "Code: ", "MAC: " and "Expires on: " and the grid column count from the integer resource are untouched.

There are a few edge cases to check. The call findViewById(R.id.nav_bar_item_settings).setOnClickListener(this) never had a cast, and it is fine as is: with no assignment target, T resolves to View, and setOnClickListener lives on View. Any place where a looked-up view is passed directly as an argument or used in a chained call could infer differently or become ambiguous. Each such case needs a look. Plain field and local assignments are unambiguous. The same pattern appears elsewhere, so for consistency I'll apply it in LiveActivity (the local RecyclerView movieList and MovieHolder's fields) and in MovieDetailsActivity's buttons, poster view and text views. Other activities and adapters probably contain more of these casts and are worth a search.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A small instrumented or Robolectric test that launches MasterActivity can pin the behaviour down. It should confirm that the code, MAC and expiry labels are populated, that the category RecyclerView has a GridLayoutManager, and that binding a CategoryHolder finds its views without error. That would show nothing shifted beyond the syntax.